The small listener and callback classes that act on behalf of an activity all keep their host in a field named just `a`. Code such as `a.mLocalUser` or `a.getString(...)` is hard to read and easy to misread. It is especially confusing inside nested anonymous listeners. The host reference should have a descriptive name everywhere, with behaviour left exactly as it is.

LocationChangedReceiver holds its MainActivity in a final field `a` and takes it as a constructor parameter of the same name. In onReceive it reads `a.mLocalUser.getCityID()` to skip the dialog when the city is unchanged, or when the id is empty. It builds the AlertDialog with `a`, and inside the anonymous positive-button listener it writes the new city id and name through `a` before posting a CityEvent. The single-letter name tells a reader nothing, and once there are nested anonymous classes it is hard to see what `a` refers to. The same pattern repeats in several sibling helpers (MainLocationCallback, UserLayoutClickListener, MainNavigationItemListener, GenderClickListener, LoadingLayoutClickListener), so I will rename them together for consistency.

I use `activity` rather than something type-specific like `mainActivity`, because the helpers host different activities and one uniform name reads best. The rename has to cover the field, the constructor parameter and every use, including the static `choose` parameter in LoadingLayoutClickListener. There is no logic change: the early-return condition, the dialog, the user updates and the event posting stay identical. Compiling is the main check. Existing behaviour tests, if any, should pass unchanged.